In the config panel, two fields have misleading names. `busyFlag` reads like a loading indicator, but it holds the loaded array of image groups. `resumeRefresher` holds the image group loader. The names should say what the fields hold, so that click handling, loading and tests are easier to follow.

On ConfigPanel, `busyFlag` is a ValueMonitor that ImageGroupQuery fills with `tally.toArray()` once both scans succeed. QueryStartListener sets it to null while a load runs. GroupClickListener casts it to Entry[] and uses item ids as indexes into it. So it is really the group list, and null means "not loaded yet". `resumeRefresher` is the ImageGroupLoader that is created in onStartAction and called from onResume. I am renaming them to `groups` and `groupLoader`. This is a pure rename and the behaviour stays the same.

Every use has to move together. That covers the field reads and writes in ImageGroupQuery, QueryStartListener and GroupClickListener. It also covers the doc comments in GroupItemAdder and GroupListCallback that mention busyFlag, and ImageGroupsTest, which waits on and clears the field directly. The tests keep their meaning. One waits until the monitor is non-null with the expected child count. The other checks that a stale query leaves the monitor null and the list untouched. I will probably also grep for any other remaining references.